The AI picture-to-picture screen is out of step with the shared helpers the other AI-inspiration and chat screens now use. It still imports the old view-model factory from the app's AI-task package. It gets the application context through an accessor rather than the shared application reference, and it calls a differently named fast-click check. As the shared helpers are consolidated, this screen should build against the same factory, context reference and click-debounce call as its sibling screens. Behaviour must not change: view-model creation, the 500 ms make-button debounce, image fitting and storage-permission prompts all stay as they are.

This activity is wired to helpers that sibling screens are moving away from. It creates its GameplayDetailViewModel through a class named androidx.lifecycle.b0_2, which is an unclear name, together with ViewModelFactory from app.aitask. It reads the application context through AppBootstrap.getContext() in six places: sizing the fitted image in the static picture-loaded path, sizing it again when a picked result comes back, and the SDK 33+ and pre-33 storage-permission checks and requests. It guards the make button with ViewFinder.isFastClickWithin(500, v). The banner-video and Tiaoshi banner activities are being moved to ReflectiveViewModelFactory from com.prilabex.libaimusic.viewmodel, the chat crop screen to AppBootstrap.app for the context, and the banner-video activity to ViewFinder.isFastClick for debouncing. If this file stays on the old names, it probably stops compiling once the old ones go away.

The fix is a straight alignment with no behaviour change. I swap the factory import and construct the standard androidx.lifecycle.ViewModelProvider with a ReflectiveViewModelFactory. I replace each AppBootstrap.getContext() call with the AppBootstrap.app reference, and I rename the click guard while keeping the 500 ms window. The views.ViewFinder import is already what the other screens are moving to, so it stays.

I considered adding thin shims under the old names, so that getContext() forwards to app and isFastClickWithin forwards to isFastClick, and leaving this file alone. That would keep two names alive for the same thing, and the neighbouring screens are clearly converging on one set. It is cleaner to follow them. For the context, I pick AppBootstrap.app over getCurrentActivity(), which the Tiaoshi screen uses. This screen previously used an application-level context, and the chat crop screen makes the same move to app. Checking permissions and measuring screen width against the application context matches what happens today.

There are some details to check. The viewModel line still calls .a(...) on the provider, and the observers use .e(...), while the banner activity calls provider.get(...). I need to confirm that the ViewModelProvider this module compiles against really exposes a. If not, that call has to become get. I also need to confirm that ReflectiveViewModelFactory can build GameplayDetailViewModel. If it instantiates by reflection, it probably needs a constructor it can reach, so I should look at that view model's constructors. AppBootstrap.app being usable as a Context for checkSelfPermission and UserManage.requestPermissionsOrExit also needs a quick look at its declared type. For isFastClick(500, v), I want to be sure the two-argument overload means the same thing as isFastClickWithin did: a tap inside the window returns true and is ignored.

Beyond this file, other screens that still use app.aitask.ViewModelFactory, AppBootstrap.getContext(), or the old click-guard names need the same treatment before the old symbols can be dropped. A search across the project should find them. The permission flow itself does not change. A stored refusal still shows the settings dialog with request code 1002, and otherwise the request goes out for READ_MEDIA_IMAGES on SDK 33+, or READ and WRITE_EXTERNAL_STORAGE below that. In both cases the picker does not open on that tap.

Tests should pin down behaviour that must not shift. The activity starts and gets a working GameplayDetailViewModel whose loading and result observers fire. A second tap on the make button within 500 ms is ignored. A first tap with no network still takes the no-network path. When storage permission is denied, the correct permission set is requested by SDK level, and a stored refusal shows the settings dialog instead. A picked image is loaded with a 213dp height bound and a width of screen width minus 32dp.